Several lazy list item lambdas declare their item-scope parameter as `OperationCanceledException`. That is not the scope the lazy list hands to each item. This affects the card chooser rows (cards, the reference-interest row and button, eligible cards, the external link, the loan-card reference-interest button) and the same pattern in other list screens. The mismatch blocks type-checked builds and risks a cast failure when a row renders. It also hides scope-only helpers from the row functions. Every item lambda and its row function should take the real lazy item scope, consistently, so these lists compile and render reliably.

Right now `cardChooserItems` adds each row through `LazyItemsScope.addItem`. Most rows' content is a `composableLambdaInstance` whose lambda takes `itemScope: OperationCanceledException`, `itemComposer: UiComposer` and `itemChanged: Int`. The lambda forwards that scope into a private row function:

- `cardItem`, once per card from `forEachIndexed`
- `referenceInterestRow` when `selectedReferenceInterest` is `Selected`
- `referenceInterestButton` when it is `Selectable`
- `eligibleCardItem`, once per eligible card
- `externalLinkButton` in the empty branch
- `loanCardReferenceInterestButton` when `referenceInterestBasisWriteData` is `Selectable`

All six of those functions declare the same exception type for `itemScope`.

The cause is simply a wrong parameter type. An exception class has nothing to do with a lazy list item, and why that name ended up there is unclear. What the list actually supplies is a `LazyItemScope`. The Kotlin compiler type-checks the lambda signature against what `addItem` expects, so this mismatch is a real error. Where the lambda is cast, as two of the other files do with `Function4`, it instead turns into a latent `ClassCastException`.

My fix is to declare `itemScope` as `androidx.compose.foundation.lazy.LazyItemScope` everywhere. That means each lambda in `cardChooserItems` and each of the six row functions, plus the import. I considered loosening the type to `Any`, or adding unchecked casts at call sites. Both would compile, but they throw away the information that makes the scope useful. The row functions could then never call scope members such as parent-size modifiers or item animation. Using the real type keeps the lambdas and the row functions in agreement and lets the compiler verify them.

Nothing else about the rows should change. The restartable-group keys stay as they are, for example `11140427`, `-924067560`, `-786971161`, `1789224621` and `1622900819`. The arguments to `addItem` also stay the same: the two nulls and the `3` flag. The dirty-checking the composer does on the scope compares it as an object, so a correct declared type does not change recomposition behaviour.

There are some edge cases to check. The prebuilt contents come from `itemContents`: `eligibleCardsUnavailableItem()`, `noEligibleCardsItem()` and `loanCardReferenceInterestItem()`. These are passed directly to `addItem`. Their declared lambda types probably carry the same wrong scope type, so they still need a look. If `addItem`'s own signature declares the exception type, it has to change too, or the corrected lambdas will not fit.

The same pattern exists elsewhere, and each needs the same type and import:
- the recurrence-date list, which casts its lambda to a `Function4` over the scope, index, composer and changed flags;
- the card item list body;
- the clerk detail list, with its image, name, title, bank, description, contact and appointment rows;
- the holding-asset category list, with its summary, button, header and column-title rows.

For the `Function4` casts, the first type argument must change along with the lambda parameter; otherwise the cast no longer describes the lambda. I'll search the project for any remaining references to the exception type used as an item scope.

For testing, compiling the module is the first check. Beyond that, a Compose UI test for the card chooser should cover each branch:
- cards present;
- reference interest `Selected` versus `Selectable`;
- eligible cards listed;
- no eligible cards and reference interest `Unavailable`, which should show the empty-state item followed by the external link button;
- the loan-card reference-interest item and button.

Each case should assert that the expected rows render without a cast failure. The other lists deserve a similar render test.